Several classes in app.details have names that misdescribe what they do, and this confuses anyone reading the toolbar setup in DLGasApplication. BoldTypefaceSpan also draws the light part of the title. MapClickListener is attached to the toolbar title, not to a map. ViewListener is the interface the application object implements, not a listener of views. These should be renamed to describe their real roles, with every place that uses them, including the toolbar test and PlaceFeedbackActivity, updated. Behaviour must stay exactly the same.

Right now DLGasApplication builds the toolbar title by creating two BoldTypefaceSpan instances, one for "fonts/Direct-Bold.otf" and one for "fonts/Corpid-Light.otf". The class only loads a typeface by name through FontUtils.loadTypeface, so nothing about it is bold, and a variable called lightSpan of type BoldTypefaceSpan reads as a contradiction. The title view then gets a MapClickListener, which just passes the click to the application along with the activity. Its name points at a map that has nothing to do with the title. And the application class implements ViewListener, an empty interface extending AppComponent that marks the application type, not a listener.

I'm making this a pure rename: CustomTypefaceSpan, TitleClickListener and MapApplication. I'm not touching the class bodies, the span index ranges, or the font paths. I thought about merging ViewListener away entirely, but PlaceFeedbackActivity casts getApplication() through it, and other code probably depends on the marker type too, so renaming it is the smaller, safer step. The constructors keep their signatures, so call sites only change type names.

Every reference has to move together, or the build breaks. That means the imports and the implements clause here, the cast in PlaceFeedbackActivity's onSubmit, and ToolbarTest, which looks up spans by class. The rest of the project still needs a search for the old names, since other files probably use them as well. The toolbar test should keep pinning down the behaviour. There should be exactly two spans of the renamed type. The one starting at 0 should cover "Tankstation", the other should cover "Finder", and the two typefaces should differ. That shows the rename kept the title rendering intact.